The Kotlin file that holds AddBleBusinessImpl no longer compiles against the current BLE helper and model APIs, so the add-device flow cannot be built. Several calls use accessor forms, argument types or command-builder names that no longer match, and the bind-status polling after a successful bind request needs to use the project's existing timer-callback type rather than an inline block. The flow should build again and behave as intended: stop on a nonzero confirm, send the country-code commands, query the reset status, and poll bind status every 5 seconds until the check limit is reached.

Right now onParseResp reads the confirm value with respObj.getConfirm(). On the Kotlin side, BaseModel's confirm is probably exposed as a property now, so I should read it as respObj.confirm. The meaning stays the same: a nonzero confirm ends the chain with -80103 before any type-specific step. Both country-code branches, for X1 and for the mini box, hand countryCode straight to the BleCommandHelper builders. That variable is nullable, and the builders probably take a non-null String. Each branch already returns early just before the write, which I take to be the null or empty guard, so asserting with countryCode!! at that point should not throw. I'd rather do that than change the builder signatures, because those live outside this file.

In the offline-key routine, AesCbcUtil.decrptStrWithPadding receives unencodeOfflineKey directly. The value is probably a byte array, while the method expects a hex string. So I convert it with HexUtil.encodeHexStr before the call and leave the key array, the IV and the empty-string fallback as they are. The task is only about the type mismatch. I'm not reworking anything in that routine.

The "010601" branch calls getAegisGetResetStatusCommand, which probably no longer exists on BleCommandHelper. The builder that fits is getAegisCheckResetStatusCommand. I still need to confirm it produces the same reset-status query, so that the 010601 response path keeps working.

The bind polling uses timer.interval(5000L) with an inline lambda. On each tick the lambda increments searchState, cancels once searchState > maxChecks, and otherwise calls pollBindStatus. I'll replace the lambda with TimeoutCheckNext(this@AddBleBusinessImpl), which matches the callback type the timer probably expects now. This is the part that needs the closest look. TimeoutCheckNext has to reproduce the same counting against this instance: it must increment searchState, treat maxChecks as inclusive in the same way, cancel the timer, and otherwise call pollBindStatus. If it differs, polling could stop one tick early, or never stop at all. The comment about 24 checks at 5 s each, roughly 120 s, stays, since the cadence does not change. The timer.cancel() and the reset of searchState to 0 before the interval starts also stay.

For tests, I want to cover these cases. A response with nonzero confirm writes no command and reports -80103. The X1 and mini-box paths with a valid country code write the matching command, and with a missing code they return before writing. The "010601" case writes the reset-status query. After a successful bind response, the poller calls pollBindStatus on each tick until searchState passes maxChecks, then cancels. The decrypt helper should also return the decrypted key when decryption succeeds and fall back when it returns empty.